The composable singleton holders build their lambdas with wrapper types that are not the real Compose runtime types. IconTitleBodyComposables' lambda2 is one example. These holders should use the actual Compose runtime lambda type, so the code compiles and links against the androidx Compose library as other files do.

In this file, the static initializer builds lambda2 as a ComposableLambdaInstance. It passes the key -790242839, false, and BodyComposable.INSTANCE, then casts the result to Function2. The field is declared as Function2<Composer, Integer, Unit>, and Composer is already imported from androidx.compose.runtime, but the constructed class is not a runtime type. Other holders had the same mismatch under different names, such as ComposableLambdaHolder and ComposableLambdaBlock, and now construct ComposableLambdaImpl. The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl and add its import.

I keep the key, the tracking flag, and the content object exactly as they are. That way recomposition identity and any tooling that relies on the key stay the same. I could route the call through a factory helper instead, like the composableLambda call in another holder, but a direct constructor keeps the change small. Whether BodyComposable's signature suits ComposableLambdaImpl still needs checking. A test should load the class and confirm that lambda2 is non-null and can be invoked with a Composer.